On a device set to Turkish, withdrawal history shows finished and failed withdrawals as unconfirmed. The status string from the server no longer matches any known status, so the fallback is used. Status matching should work the same whatever the device's language is, so users see the real state of their withdrawals.

WithdrawalItem.setOpStatus() compares the server's status string to each STATUS constant's name, lower-cased with the no-argument toLowerCase(). That call uses the device's default locale. Under Turkish rules, the capital I in FINISHED and FAILED becomes a dotless ı, not the ASCII i that the server sends. Those equals checks then fail and the else branch sets UNCONFIRMED. The fix is to lower-case with Locale.ROOT so the constant names always fold the same way. I could use equalsIgnoreCase, but that mixes case-folding concerns and changes how loosely statuses match. A fixed locale keeps the exact-match rule the code already has. The null-status NullPointerException the doc comment describes is unchanged.

Other toLowerCase or toUpperCase calls elsewhere that build or compare protocol strings probably need the same treatment, and I should look for them. A test should set the default locale to tr-TR, load withdrawal history through ServerApi, and assert that a finished item maps to STATUS.FINISHED. It should restore the original locale in a finally block.